The tag and author list request names its inputs entityFeid, tagmodule and pageno. These no longer describe what the backend receives, which is a slug, a page and a premium value. The names should match those request fields so callers pass the right values, in line with the other news API wrappers.

Right now getTagsListResponse passes tagmodule, entityFeid and pageno, in that order, to getTagsList. For the authors list it passes only tagmodule and pageno to getAuthorsList. The Javadoc says the authors call skips entityFeid. The values already land in the right positions. The names are the problem, because they suggest a feed id and a page number where the request actually carries page and premium. The parent and child news wrappers are getting the same renaming toward category, page and premium, so this one should follow.

I keep the parameter order as it is and only rename: entityFeid becomes page, tagmodule becomes slug, pageno becomes premium. I also update the Javadoc to say the authors call does not send page. Reordering would break every call site without any need. I still have to check two things. First, that the getTagsList and getAuthorsList declarations in ApiService bind these arguments to slug, page and premium. Second, that existing callers pass a premium value in the third integer slot and not a page number.

A test should pin down two things. The tags call should receive slug, page and premium in that order. The authors call should receive only slug and premium.